The layout interface's method names read like a tree visitor: visitItem, finishVisit, countChildren and countDepth. In fact these methods place a menu's children, scale gaps to the screen, and report preferred width and height. The misleading names make the layout classes hard to read and easy to misuse. The interface and every layout should say what each method does.

ItemVisitor declares four methods, and the names do not match how they are used. Menu.updateLayout calls visitItem to position the children. LayoutUtils calls finishVisit once per layout to scale its gaps and padding to the screen. The measuring code in LayoutUtils calls countChildren for a width and countDepth for a height. GridLayout's getContentWidth return and BoxLayout's padding-plus-gaps sum confirm that these return sizes, not counts. I will rename them to layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight, and rewrite the interface Javadoc to match. Adding new methods alongside the old ones would leave two vocabularies, so a straight rename is cleaner.

In LinearLayout the bodies stay as they are: an empty scaleToScreen, and the two preferred-size methods that still throw "Not supported yet." Every implementer has to follow: BoxLayout, GridLayout, the row/column table layout, and comments that mention the old names. That includes the load comment and the rows + 1 gaps note. So do the LayoutUtils and Menu call sites and tests like BoxLayoutTest. The existing tests only need their calls renamed, and their assertions should pass unchanged, since behaviour does not move.